The validator code still casts explicitly wherever it reads collections and factory results whose element types are presumably already declared generically. Examples are block metadata from the file descriptor, record fields and field metadata, and instances from the object factory. These casts and their leftover imports clutter the code and hide type errors. The codebase should rely on the declared types instead.

In CoordenadorImportacaoBlocos, the progress label takes its block letter from `descritorArquivo.getListaMetadadosBloco().get(indicesBlocosAImportar.get(0))`. The result is cast to MetadadosBloco before calling `getId().charAt(0)`, and the class keeps an import just for that cast. The same pattern shows up elsewhere: casts to Campo and MetadadosCampo on `getCampos().get(0)` in the obligation controls, a cast to MetadadosCampo on `getCampos().get(i)` in the hierarchical reader, and casts on `fabricaObjetos.getInstancia(...)` in the validator facade. Those calls now return typed values, so the casts do nothing. I think getListaMetadadosBloco probably returns a List<MetadadosBloco>, but I still need to confirm that, because without it getId would not resolve once the cast is gone.

I'm dropping the cast and the MetadadosBloco import instead of replacing them with a local typed variable. The expression is short and reads fine inline. Behaviour should not change, because the same element is read and the same first character is taken. Compiling is the real check here. A test that imports a block and asserts the progress label shows that block's first letter would pin the behaviour down.